In the two-thumb ratio bar, once both thumbs land on the same spot, a drag always grabs the left thumb. If they meet at the far left, the left thumb can only stay pinned there and the range cannot be widened again. Dragging should pick whichever thumb can actually move in that direction.

Today onDragStart in MixedRatioBar sets pickedLeft by comparing how far the touch is from each thumb, leftFrac * width and rightFrac * width, and a tie goes to the left thumb via <=. When leftPx equals rightPx, both distances are always the same, so the left thumb always wins. If both thumbs sit at the left end, the left thumb presumably cannot go below the right one or below zero, so nothing moves and the user is stuck. The same thing can happen at other shared spots where the user wants to drag rightward.

I only change the case where the thumbs coincide. A start strictly left of them picks the left thumb, and any other start, including one exactly on them, picks the right thumb. In every other case the nearest thumb still wins, with ties going left. A direction-based choice made on the first drag delta would fit the problem better, but that means delaying the pick past onDragStart, so I stay with the start position. I also update the comment. A test should place both thumbs at 0 and at the far right and check that a drag from on or beside them moves a thumb. It should also check that ties between thumbs that do not coincide still go to the left one.